The column type element's "type" and "typeId" attributes have no property descriptors. Anything that lists or edits an element's properties through descriptors either misses them or falls back to the generic lookup. Both attributes should be described as read-only properties with proper labels.

ColumnTypeModel already handles TYPE_KEY in setStringProperty by calling setDbType, and probably handles TYPE_ID_KEY through its own accessors. But getProperty is not overridden, so a descriptor lookup for either key goes straight to ModelElement35's default, which likely knows nothing about them. Other elements, such as the code-detail and table-of-contents elements, are getting per-key descriptors at the same time. I'll follow that pattern: a StringProperty labelled "Type" with a null default for TYPE_KEY, and an IntPropertyDescriptor labelled "Type Id" with a default of 0 for TYPE_ID_KEY. Both get the same true flag the other elements pass, and any other name falls through to super.getProperty.

I'm keeping this as explicit key checks rather than a table, because there are only two keys and they have different kinds. A test should check that each key returns a descriptor of the right class with its label and default. It should also check that an unrelated name still gets whatever the parent returns.